The calendar event list item colours no longer resolve. WidgetPrefs.getAccentColor and getCalendarAccentColor now expect the caller to supply the default colour. The calendar widget factory must pass the theme-based defaults so titles and times keep their current colours when the user has set none.

In CalendarWidgetViewsFactory, each row reads the theme for the widget id. It then asks WidgetPrefs for the title colour through getAccentColor and for the time colour through getCalendarAccentColor, passing only options, context, widgetId and theme. The accent getters now take a trailing lambda that produces the fallback colour, so these call sites need one. The other adapter that uses getAccentColor is updated the same way. I pass the fallback as a lambda rather than a precomputed value so the default is only worked out when no stored preference exists.

For the title, the fallback is Styles.accentColor(context, theme, widgetId). For the time, it is Styles.calendarAccentColor(context, theme), which takes no widget id. That needs a Styles import. Whether that import's placement satisfies any import ordering or lint rules still needs a look. A test should cover two cases: with no stored colour, the title and time get the Styles defaults for each theme, and with a stored colour, the stored value wins.